In the meeting hall list, a hall entry whose meeting room details are missing gets no row. The adapter returns nothing for it, which can break the list or crash it. Such an entry should still show a row that carries its name, with the user count and start time left empty. A test should hold this behaviour in place.

Right now MeetingHallAdapter.getView reads mContent.getRoom(), and when that is null it returns null. An adapter must never hand a ListView a null view, so one entry without a MeetingRoomModel can break the whole list. The entry still carries its sort info, so its name is known. I'd rather fill the row with what is there than hide the entry or skip it. Skipping it would mean the count and the sort/filter logic no longer match the items. So in the null-room branch I set tvTitle from getSortInfo().getName(), clear tvCount and tvStartTime, and return the view. Clearing those two matters because a recycled convertView would otherwise keep another room's count and time.

In HallJobsTest I build a bare MeetingRoomForUI with no room. I give it the sort info of the first hall entry, put it alone in a fresh MeetingHallAdapter, and call getView. The test checks that the title shows the plain name "产品周会", not the "【 id 】 name" form that normal rooms get. That pins down both that a row comes back and that it carries the name.